The XVP1801_73 panel is hard to maintain because many of its fields and helpers behave in ways their names do not reveal. The INC/DEC step value is one static object shared by every panel. A slider called sliderLuma_Copy drives a different parameter from sliderLuma_G. The rgbMode integer encodes which slider layout is in use. The allDataInProgress flag quietly suppresses several updates. I want these facts recorded at the declarations, without changing any behaviour, so the next person editing the panel does not break something by trusting a name.

This panel carries a lot of state with no explanation. UPDATE_VAL_ONE is a mutable static MTParameter holding the integer 1, and every INC and DEC request from every instance goes through it. SET_S, INC_S and DEC_S are the operation strings given to setParameter. dlbyDelayFormatter is a static DecimalFormat cast from the default-locale NumberFormat. Fields like rgbMode, allDataInProgress and hdSpecialCaseDisable steer update paths that are spread across the class, and none of them says what it controls.

The problem is not a fault in behaviour. It is the distance between each name and what the field does. sliderLuma_Copy reads like a duplicate of sliderLuma_G, but it is bound to "vYGain" while sliderLuma_G uses "vLuma". rgbMode is a plain int whose -1 value means no layout has been built yet. 0 picks one slider set and any other value picks the second. The isEquals override returns false once the profile window has closed and true otherwise, and it never looks at either data argument. A maintainer who relies on the names will likely get each of these wrong.

I'm fixing this with comments placed on the declarations. Renaming sliderLuma_Copy, making UPDATE_VAL_ONE final, or replacing rgbMode with an enum would all be tempting. Each one touches call sites and possibly sibling panels such as XVP3901_102, which uses the same UPDATE_VAL_ONE and SET_S pattern. A behaviour-neutral note is the right first step. Alongside the detailed notes, I'll add short grouping comments: aspect-ratio mask fields, HD presets, the YCbCr picker, AFD support, and the master, SD vertical, MPEG and detail-enhancer controls. I'll also add section markers (AFD, COLOR, MODEL) ahead of showAFDDialog, isProcSlidersNotZero and processModel. These let the long class be skimmed.

allDataInProgress needs care because its effects are scattered. Before I write its comment I have to confirm three things in the method bodies. First, that updateVideoProc returns at once while it is set. Second, that processModel records the new model but skips checkModel. Third, that dashboard updates and processOutPos are suppressed. Likewise, hdSpecialCaseDisable has to be checked as written only in the processPreset_HD methods and read by activateBeans and the two update methods. A comment that overstates a field's reach would be worse than none, so each of these claims needs a pass over the method bodies.

Some targets already have a doc block, notably dlbyDelayFormatter and XLabelUI. On the isEquals override, the new block will sit between @Override and the method. That compiles fine. However, documentation tools generally treat only the comment nearest the declaration, ahead of any annotation, as the doc comment. So I should look at the generated documentation to see which text actually surfaces. The plain block comments on mmAlmRadio and the grouped fields are for readers of the source only, which is what they are for.

Nothing executable changes, so there is no new runtime behaviour for a test to pin down. The checks are that the class still compiles and that existing panel tests pass unchanged. If documentation generation is part of the build, it should also run without new errors. The related service and panel classes are getting similar notes in the same effort, so the wording for shared concepts should stay consistent across them. That covers the shared step parameter, the SET/INC/DEC strings and the locale-dependent delay formatter.